The two ranking tab buttons in the main activity are called mediaTabButton and hardTabButton. They actually toggle the world comparison and per-component views, so the names mislead anyone reading or changing the tab handling. They should be renamed to match what the tabs show, with no change in behaviour.

In MainActivity, findViewById(2131296461) is stored in mediaTabButton and wired to WorldCompTabListener. findViewById(2131296460) is stored in hardTabButton and wired to PerComponentTabListener. In PerComponentTabListener.onClick, mediaTabButton gets the low text colour and worldcomp_unselected_background, while hardTabButton gets the high colour and percomp_selected_background. Those names suggest media and hardware tables, which is confusing because there are separate mediaTabBtn and hardTabBtn fields plus mediaTable and hardTable. I'll rename the pair to worldTabButton and perComponentTabButton, because those names match the listeners and the drawables they already use.

This is a pure rename: every colour, drawable and listener assignment stays the same. Every reference has to change together, so the field declarations, the setup code in MainActivity, both tab listeners and MainHandler all need updating. The build will catch any reference I miss. I'm leaving mediaTabBtn and hardTabBtn alone because they are a different pair of buttons. A test only needs to confirm that clicking each tab still applies the same selected and unselected styling as before.